The test harness's settle step often returns before the app has finished reacting. Anything the app posts with a delay never runs, because the main looper's clock never advances. A screen that is still updating, or a backend request that has just gone out, is not treated as activity either. Tests then make assertions on half-loaded screens. Settling should wait until the screen is genuinely stable.

Right now settle only counts work as busy in two cases: when the shadow main looper is not idle, which it then handles with idle(), or when follow() reports a move. idle() only runs messages that are due at the current looper time, so anything posted with postDelayed just sits there forever. The 300 ms quiet window can also run out while a background call is still coming back or the UI is still redrawing. I want each pass of the loop to move the looper clock forward a little with idleFor(Duration.ofMillis(20)) so that delayed work actually runs. I also want to judge quiet by the outcome rather than by looper state: compare screenText() with its value on the previous pass, guarding against an empty stack, and reset the quiet window whenever backend?.lastRequest is newer than quietSince.

Because delayed runnables now run and small pauses become visible, I raise the default quiet period to 600 ms. The sleep now happens on every pass. maxMillis still caps everything, so a screen that keeps changing, such as an animation or a ticking clock, stops after 15 s instead of looping forever. I still need to add lastRequest to the backend stub, and it probably has to be updated on every request. A test should post a delayed UI update and a late response, then check that settle returns only after both appear on screen.